The generated serializers for our DTOs (FeedEntryDto, FeedUserDto, ApiError, ArticleDto and the others) no longer line up with what `beginStructure` hands back, so they don't build. They need to compile and keep reading and writing exactly the same JSON as before, or the feed, notes and version endpoints break.

Each `deserialize` and `serialize` calls `beginStructure(descriptor)` and uses the result directly as an `ElementDecoder` or `ElementEncoder`. It then drives every field through element calls such as `encodeStringElement`, `encodeSerializableElement` and `shouldEncodeDefaults`. That result is probably now the raw composite decoder or encoder rather than our element type, so assigning it straight across fails. I'll keep each serializer's body as it is and construct an `ElementDecoder` or `ElementEncoder` around the composite at that one point. That is less churn than rewriting every element call, and the mixed argument orders, like `encodeIntElement(0, value, descriptor)` next to `encodeStringElement(descriptor, 1, value)`, can stay as they are.

The same spot in every serializer class needs this, including ones beyond FeedEntryDto. I still need to check that the wrapper forwards `endStructure`, `decodeElementIndex` and `shouldEncodeDefaults` unchanged. The default-skipping logic relies on them: avatar_hue 24 and the EmptyList versions list are omitted unless defaults are requested. Tests should round-trip each DTO, with and without defaults, and check that absent keys decode back to the constructor defaults.